The Model API has been simplified so that deleting a face and fetching a group no longer take the extra boolean flags, and the grid-merging helpers in PyroUtil still call the old forms. They need to follow the new API without changing what the merged grid boundary or the per-grid face lists contain. While touching mergeGrids, it should also read more plainly. Its comment should say that sides are dropped wherever grids touch, not only where exactly two grids meet.

Today mergeGrids explodes each grid's AABoxGeom into sides. For each side it clones the first loop and reverses it through Arrays.asList so the normal points into the grid, then tags the face with the grid index as its group. It reads the face error once into err. For each side it subtracts the area of every other side that has a different group, an opposite normal (dot below -0.999999) and a cancelling offset within err. After that, PyroUtil calls deleteFace(f, true, true) and getGroup(i, true, false, false). Model is changing so those two take only the face and the group index, and GeomUtil.addFaceToModel is moving to the one-argument deleteFace as well. So the three-boolean and two-boolean calls here have to go.

For the reversal, a box side is a quad, so I can build the reversed loop directly as p[3], p[2], p[1], p[0] and drop the clone and the Collections and Arrays imports. The catch is that this relies on the first loop having exactly four points. I should confirm that AABoxGeom always yields quads. I'm also dropping the t.group != s.group test and reading DISPLAY_FACE_ERROR inline. Two opposite sides of one box only have cancelling offsets when the box has zero extent along that axis. In that case a flat grid's two coincident sides would now cancel against each other, so that behaviour needs a deliberate look.

Since the toArea-based matching and the overlap rule are otherwise the same, a test should pin down three things. Two boxes sharing a full face lose both touching sides. Boxes sharing part of a face keep only the uncovered remainder. Every face keeps its grid index as its group, with normals pointing into the grid. For the face-removal helper, only faces with normal.z of at least 0.999999 should survive. getGridFaces should still return exactly one grid's faces under the new getGroup.